The lazy connection setup in ApiClientHolder is hard to read. It aliases the lock object through a needless local variable and builds its error message through a convoluted ternary. It should read plainly while keeping the same single-connect locking and exception text, so maintainers can follow it easily.

Right now getConnection copies this into a local named lock and synchronizes on that. Synchronizing on this directly is the same monitor, so concurrent first calls still connect only once. The catch block assigns String.valueOf(exception.getMessage()) inside a ternary. If the message is non-empty it concatenates it onto the prefix. Otherwise it wraps the prefix in a new String.

Plain string concatenation gives the same text in every case. A null message becomes "null", as String.valueOf does. An empty message leaves just the prefix. So I can collapse it to one concatenation without changing what callers see. The wrapped exception still isn't attached as a cause, and I'm leaving that alone in this cleanup.

The token callbacks in other classes get a similar tidy-up, calling a named client method instead of an accessor. A test should pin the exact message for null, empty and normal messages, and check that connect runs once under concurrent calls.